The generated form classes alias the form-wide attribute and node arrays under different local names from class to class. This one uses `_f` and `_s`, the page class uses `_a_`/`_n_`, and other groups use `A`/`N` or `aAttr`/`aNode`. Reading or comparing `buildRef` bodies across classes is harder than it should be, and searching for every reference to a given attribute index means trying several spellings. I want every class to refer to these arrays by one consistent pair of names, `attr` and `node`, matching the `formRoot` fields they alias. Behaviour must not change.

Right now `buildRef` in this group copies `formRoot.attr` into a local `_f` and `formRoot.node` into `_s`. Everything after that goes through those two names. That covers the "Set" event handler that assigns 0 to 225 or 222 or runs `Cache.c1.ea12`, the expressions and restrictions on 222 and 225, the observer lists, the copies of 217 into 223 and 226, and the conditional text on 228. The names say nothing about what they hold, and `_s` for nodes is especially opaque. Other generated classes use yet another pair each, so the same pattern reads differently in every file.

The obvious choice is to name the locals after the fields they alias, `attr` and `node`. Someone reading `attr[222]` immediately knows it is `formRoot.attr[222]`. Comments in the page class already describe both arrays as form-wide and indexed by absolute number, and the new names fit that description. I considered dropping the locals and writing `formRoot.attr[...]` inline. That would bloat already very long lines like the event handler, and it changes the shape of the code more than a rename does, so I keep the locals.

The edit itself is mechanical. I rename the two declarations and every use of `_f` and `_s` in this method, including the ones nested deep inside the `ExprIf`/`ActionList` tree and the `ActionSend(node[221], ...)` and `ActionSend(node[224], ...)` restrictions. I must keep every index exactly as is, since observer lists like `{248, 228}` on 225 and the 1/2 pairing between the handler and the restrictions depend on them. The comments refer to attributes by number, not by the local name, so they stay valid unchanged.

One edge case: could `attr` or `node` shadow a field of `Group` used in this method? Inside `buildRef` the only other references are `formRoot`, `subNode`, `eventHandler`, `buildRef_hasBeenCalled`, and `initSubNodeHash`. A local named `attr` would hide any inherited `attr` field for the rest of the method, but nothing here reads such a field unqualified, so the meaning is unchanged. It is probably worth a quick check that `Group` or `Section` do not declare fields with these names that other generated code expects to reach from inside `buildRef`.

The same rename has to go across the other generated classes. That includes the page's `_a_`/`_n_` (kept `final` there), the `A`/`N` in GoToValuta26 with its C-style array declarators, the `aAttr`/`aNode` in GoToValuta41, and further files. Each one keeps its existing formatting and indices. Only the identifiers change. If a generator emits these classes, its templates should emit the same names, or the next regeneration will undo this. That still needs a look.

For testing, behaviour should be byte-for-byte the same at runtime. Everything should compile. A test that builds this form and inspects group 7 should pin down a few things: 228 yields s171 when 222 is set, s172 when only 225 is set, and nothing otherwise. Sending "Set" with 1 clears 225 and with 2 clears 222. Attributes 223 and 226 track 217. Comparing the observer wiring before and after the rename on a built form is a cheap guard against a slipped index.